The favourites list observer and its sibling observers for articles, categories and notifications are written against unclear helper names, such as `p_2.C0`, `a_5.b`, `a_5.c` and `DialogExtensions`. This makes paging behaviour hard to read and to trust. When a later page of favourites arrives, the notification for the appended rows should cover exactly the new rows. That means starting at the old size and counting only what was added.

The observers should use the standard Kotlin, RecyclerView and lifecycle APIs and the project's current exception and context helpers. The unused generic parameter should go. Page-1 replacement and error handling must behave as before.

`ArticlesStateObserver` handles each `Resource<FavouriteArticleResult>` in three ways.

- **`LoadingStatus`:** it clears `viewModel.loading` and hands the helper either the resource's throwable or a fresh `DefaultException`.
- **`SuccessStatus`:** it shows the progress dialog.
- **`ErrorStatus`:** it applies data. On page 1 it copies the result into `viewModel.articles`, assigns that list to `adapter.articles` and calls `a_5.b()`. On later pages it appends to `adapter.articles` and calls `a_5.c(oldSize, newSize)`.

A non-success status string shows an alert through `DialogExtensions.createAlertDialog(activity, "", message, 0, 8)`. What `p_2.C0`, `a_5.b` and `a_5.c` do is unclear from their names. I also can't vouch that the trailing `0, 8` and `(String) null, 1` arguments mean anything to a reader.

The real problem sits in the append path. The comment itself says both sizes are passed through. The observer's intent is to report the rows that were just inserted. With the standard range-insert notification, the second argument is a count, not an end index. So for 20 existing rows plus 10 new ones I want a start of 20 and a count of 10, not 20 and 30. Passing `newSize` as the count would probably announce more inserted rows than exist. I'll compute `newSize - oldSize` explicitly and call `notifyItemRangeInserted`. For page 1 a full `notifyDataSetChanged` is right, because the whole list is replaced.

For the list copy I'll use `CollectionsKt.toMutableList`. A mutable copy matters here: later pages call `addAll` on `adapter.articles`, which after page 1 is the same list object as `viewModel.articles`. Simply assigning the result's list would risk appending into an immutable or shared response list.

`DefaultException` is now constructed with just a null message, matching the exception types in `app.adapter.exception` that the other observers already use. The null-articles guard raises through `Intrinsics.throwJavaNpe("articlesList")`, which still throws, so that branch stays a hard failure. The alert goes through `ContextExtensions.createAlertDialog(activity, "", message)` with no extra flag arguments. I should confirm its defaults give the same dialog appearance as before. The type parameter `T` on the class is never used, so I'm dropping it. It only adds noise for callers constructing the observer.

The same cleanup has to land consistently in the sibling observers:

- **`ArticleListObserver` and `CategoriesObserver`:** they move from the unclear observer interface and its `a` method to `androidx.lifecycle.Observer` with `onChanged`.
- **All of them:** swap in `Intrinsics.areEqual`, `throwNpe` and `toMutableList`, and use the adapter notify methods.
- **`NotificationsObserver`:** reports errors through `activity.navigator.process` rather than `helper`. That field rename in `NotificationsActivity` needs checking so it compiles.

Any other callers of the old exception package or dialog helper still need a look.

Edge cases:

- A later page that returns zero rows gives a count of zero, which should be a harmless no-op.
- A null throwable must still become a `DefaultException`, so `process` never sees null.
- A null adapter still reaches `throwNpe`.

A test should pin down the following:

- Page 1 replaces the adapter list with a mutable copy and triggers a full refresh.
- A later page of 10 on top of 20 notifies an insertion at position 20 with count 10.
- A failure with no throwable hands the helper a `DefaultException`.
- A non-success status shows an alert carrying the message text.